Several classes in the course screen code have names that say nothing about what they do or suggest the wrong thing. The header over the specified-skills study list is called a "picker" though it only shows progress. The account card and a factory-providing interface are similarly misnamed. They should be renamed to match their roles, so readers stop misreading the screen code.

The lazy list in ContentBuilderLambda adds a header item only when tokuteiTab is 0 and tokuteiQuery is empty. It builds that item from CatalogPicker with tokuteiCatalog, uiState3, tokuteiSection and kind 0. The class's own doc says it sits over the study list and shows, for the skills part, the topics read of all, and for the Japanese part the textbook's sections. That is a progress header, not a picker, so I'm renaming it TokuteiProgressHeader. The constructor shape, the byte kind and the ComposableLambda key stay the same, so the list renders exactly as before.

This is a rename only, with no changes to what the code does. While I'm at it, ResultKt becomes AccountCard at its callers in ViewModelSection and ScreenActionLambda, and ComposerFactoryProvider becomes ViewModelFactoryProvider. Every reference has to move with the class. The comment just above the condition still says "picker", so it needs a look. For a test, the main thing is that everything compiles. It is also worth pinning down that the header still appears only on tab 0 with an empty query.